The shared callback class, currently named `t4_2`, carries a name that says nothing about its job. It dispatches item selections, item clicks and load-completion events by a numeric kind. It needs a descriptive name so that code creating it, like the player share listener, reads clearly and is easier to maintain.

Right now the player share click listener's default branch passes `new t4_2(postViewHolder, 19)` as the completion callback to `downloadManager.downloadAndShare`. The class's own comment says kind 19 means a player row's download finished. The class implements `NavigationBarView.OnItemSelectedListener`, `ItemClickListener` and `LoadListener`, and switches on `kind`. That makes it a general callback dispatcher, and the name `t4_2` hides this from anyone reading a call site. I'm renaming the class rather than splitting it per kind. Splitting would touch every branch of its switch and risk behaviour changes. A rename keeps the target/kind constructor and all dispatch exactly as they are.

The rename has to reach every user at once or the build breaks. That includes this file's import and constructor call, `ProgressBarBinding`, `ActionClickListener`, `DownloadsPortraitFragment`, `AppOpenFullScreenCallback`'s field and constructor type, `MyApplicationmahan`, `MainFeedAdapter` and `Homemahan`. The package stays unchanged. Since behaviour is unchanged, a successful compile is the main check. A test could also confirm that sharing still calls back with kind 19 on the same holder.